The serializer for AlgoConfigDto still calls Intrinsics through an unclear package, q5, and uses one-letter method names, f for the null-parameter check and a for null-safe equality. Other DTO serializers and model classes in the project are being moved to the standard kotlin.jvm.internal.Intrinsics with its usual method names. This class needs the same move so the codebase uses one consistent, readable Intrinsics API. Its behaviour must not change: the same fields are written or skipped against the same defaults, and a null value is still rejected.

Right now AlgoConfigDtoSerializer.serialize imports Intrinsics from q5. It calls Intrinsics.f("value", algoConfigDto) to reject a null object. It calls Intrinsics.a to decide whether memberTiers, algo and params differ from their defaults: "all", "sande", and a freshly built AlgoConfigParamsDto. Each field is written when shouldEncodeElementDefault returns true for its index or the value differs. The other serializers and models that go along with this, such as YueListDtoSerializer, FortuneHintTag and XingInfo, are moving to kotlin.jvm.internal.Intrinsics. Left alone, this file would be the one that still uses the old names.

The standard API takes its arguments in the opposite order. checkNotNullParameter takes the value first and the parameter name second, and q5's f takes the name first. So I can't just rename the method; I have to swap the arguments, or the check would test the literal string and report the object as the name. areEqual keeps the same two-argument, null-safe equality as a, so those calls only change name. I'm replacing the import rather than writing the full class name at each call, because YueListDtoSerializer does the same and it keeps the call sites short. InviteProgressDtoSerializer and FortuneOwnReadingResponseSerializer use fully qualified names instead, which is also fine.

The params comparison still builds a new AlgoConfigParamsDto on every call. It depends on that class having value equality, and nothing here changes that. The forceCustom branch and the fields after index 5 probably use Intrinsics too. I still need to look at them so that no call to q5 is left in this file once the import is gone. Other files, including XingInfo's comment that still says "Intrinsics.a", need a search for leftover q5 uses.

A test should pin down a few things. Serializing a default AlgoConfigDto leaves out memberTiers, algo and params. Setting memberTiers to something other than "all" makes it appear in the output. A params that equals a default-constructed AlgoConfigParamsDto is skipped. Passing null throws a NullPointerException that names "value".